The second muscle-group exercise list no longer builds against the rest of the app. Its sibling screens and the module fragments now use one shared exercise list adapter and the shared exercise model. This fragment still depends on its own dedicated adapter, an older model package and model getter names that no longer exist. It also calls several helpers with unclear names instead of the standard Fragment accessors. It should compile and behave as before: the list is shown, a tap saves the exercise and opens the detail screen, and an interstitial may follow.

Today MuscleTwoExerciseFragment implements MuscleTwoExerciseAdapter.ItemClickListener and builds a MuscleTwoExerciseAdapter over a list of ExerciseItem from app.exercisemodel. It reaches the host through x(), F() and Z(), and what those return is unclear. From how they are used, x() supplies the activity for getSharedPreferences and interstitialAd.show, F() supplies a context for MobileAds, the ad load, the adapter, the GridLayoutManager and the Intent, and Z() supplies resources for the ad unit string. On a tap it copies fields out of the item through getText, getNotes and getWeight, writes them into the "spWords" preferences, starts WordActivity and then calls showInterstitialAd.

The trouble is that the per-fragment adapters and the old model package are being folded into shared types. The sibling MuscleOne and MuscleThree fragments, and ModuleSixFragment, now implement RoutineAdapter.OnItemClickListener and import exercisemodel.ExerciseItem. This fragment has to follow them or it stops compiling. The shared model names its fields getTexto, getNotas and getPeso, so the three reads change, while getWord, getPos, getGif, getVideo, getReps and getSeries keep their names. The adapter's registration method is setOnItemClickListener, not setClickListener. The SubsActivity constants the ad gate reads are now firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. I only update the references to match, and the gate keeps the same shape and order of checks.

I could keep a thin MuscleTwoExerciseAdapter that wraps RoutineAdapter, or add getText-style aliases to the model. But the sibling fragments already bind straight to the shared types, and a wrapper would leave one more adapter to keep in step for no gain. For the accessors, I replace x(), F() and Z() with getActivity(), getContext() and getResources(). These are the plain Fragment calls, and the siblings have made the same swap. That leaves no unexplained helpers in the file.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The prefs assignment and the MobileAds and load calls all run inside onCreateView, where the fragment is attached, so those are fine. The tap path is the one to watch: showInterstitialAd and getPrefs call getActivity() at tap time. A tap can only come from a bound view, so it should arrive while the fragment is attached. I am not adding null guards now, because the siblings do not have them either, and I want the three fragments to stay alike. The exercises list is still passed to the adapter while empty and filled in place afterwards, so the shared adapter must keep the same list reference rather than copying it. I still need to look at RoutineAdapter's constructor to confirm that.

Other pieces move with this. The click callback's method name and signature must match what OnItemClickListener declares, so I need to check that the existing handler still overrides it. ExerciseImageUrls and StringTokens keep their imports. I should probably also grep for any remaining use of MuscleTwoExerciseAdapter or app.exercisemodel, so the old classes can be dropped safely.

For testing, with the fragment hosted in an activity, the list should render one column of items. A tap on an item should write its word, position, gif, text, notes, video, reps, series and weight values into "spWords" under the same keys as before. Those values now come from getTexto, getNotas and getPeso. The tap should also fire an Intent for WordActivity. A second tap should overwrite the same keys. A test should also confirm that the ad gate behaves as before for the preference states the app writes. No interstitial should be attempted while the ad field is still null.